When a quiz ends early, because the user quits or the timer runs out, opening the review screen can crash. Some questions never got an answer, so the screen has no user answer for them. The review should still list every question. Unanswered questions should be plainly marked as not attended instead of crashing the screen.

In getView the adapter reads UserAnswerList.get(position) for every row. The question list and the right-answer list cover the whole quiz. The user-answer list only grows as questions are answered, so after Quit or the timer it can be shorter than the rows being drawn. The get then runs past the end and throws. I guard the read so that it only happens when position is below UserAnswerList.size(). For positions past the end, the row shows the text "Not Attended". I prefer this to padding the list inside QuizActivity, because the adapter is where the mismatch actually surfaces, and a fix here covers every early-exit path. The rest of the row stays as it is. The right/wrong check still compares the displayed texts exactly, so "Not Attended" will not match a real right answer and the row is graded wrong. That is probably the intended result, but it only holds while no correct answer has that exact text.

Other pieces need to agree with this. QuizActivity must clear MyQuestionList and RightAnswerList along with UserAnswerList at start, so stale rows from an earlier quiz do not show up. When the result is "null" it has to finish early, and the countdown timer needs cancelling once results post. ViewQuiz also needs its onCreate to wire up this adapter. A test should quit after answering some but not all questions. It should then check that the later rows read "Not Attended", count as wrong, and that nothing throws.